The cart screen calls its adapter and base activity through names that are unclear (single letters such as c() and f(i)) or that differ from the dialog helper the other screens use. It is hard to tell what the cart list refresh or the checkout collection actually does, and the calls probably do not line up with the helpers as they are now named. The cart should use the same clearly named calls as the rest of the app, with its behaviour unchanged.

Today the cart fragment builds its loading dialog through getBaseActivity().createLoadingDialog only when the field is null, then fetches the cart. After a shop selection toggle, after initData, and after marking items for deletion, it refreshes the list with cartAdapter.c(). At checkout it walks selectedList and, for each selected entry, records the shop cart id and cartAdapter.f(i) as a string. The other screens I am touching now create dialogs with createProgressDialog and use the standard RecyclerView and fragment calls. So the cart's createLoadingDialog is probably out of step with the base activity and should become createProgressDialog. From how c() is used, it is plainly a full refresh, so it becomes notifyDataSetChanged(). f(i) reads the adapter's per-position count, so I call it getCountAt(i). I still need to confirm that the adapter really exposes that name.

This is only a renaming. I keep every argument, the index i, the string concatenation, the "获取列表数据中" message and the null-guarded dialog creation exactly as they are, so nothing changes at runtime. I prefer a full notifyDataSetChanged over narrower item notifications here, because the select-all loop touches every row. Checking behaviour by hand or in a test should cover three things: toggling a shop's selection redraws all rows, deleting redraws the list before the request goes out, and checkout collects the same counts for the selected rows as before. Whatever else still calls createLoadingDialog or the single-letter adapter methods also needs a look.